When several plugin URLs are scanned, findPluginImplementation returns the first implementation it can read, even one the plugin switch has turned off. It should pass over disabled implementations and return the first enabled one, so switching a plugin off actually takes effect.

Right now findPluginImplementation opens each URL's stream, asks PluginClassReader.readImplementation for an implementation name, and skips the URL when that is null. Otherwise it casts value to PluginToggle, but only to fail when no switch is held; the switch itself is never asked anything. The first readable implementation is returned regardless of whether it is enabled. I'll ask the toggle via isEnabled(implementation) and continue to the next URL when it says no, which reuses the existing skip path. Filtering afterwards in callers would be worse, because a later URL might hold an enabled implementation this loop already passed over.

The cast stays, so a value that isn't a PluginToggle still throws and is rethrown with the URL in the message by the existing catch. If every implementation is disabled, the loop presumably falls through to return null; I need to confirm that after the loop. PluginToggle probably needs isEnabled added or checked elsewhere. A test should give two URLs where the first implementation is disabled and the second enabled and expect the second. It should also cover the case where all implementations are disabled.